The built-in default download location for maps and the per-customer project list still uses plain HTTP. Apps on newer Android versions, or with stricter network settings, probably refuse cleartext requests, so map downloads and project lookups fail unless callers pass their own URL. The built-in defaults should use HTTPS, so they work out of the box while keeping the same server and path.

MapDownloader hard-codes the vendor's map base URL with the http scheme in three places. The convenience constructor delegates to the full constructor with it. The two-argument static downloadAndInstallMap forwards it to the overload that takes a baseUrl. getProjectsForCustomer builds the project-list URL from it with LogMessageBuilder, appending the customer name and MAPS_PROJECT_LIST_FILENAME. Any caller that relies on these defaults makes a cleartext request. That is probably what an app's network policy is now blocking. The fix is to switch all three literals to https and change nothing else: same host, same path, same trailing slash, same way of building the URL.

The repeated literal suggests pulling it into one shared constant. I keep this to a plain scheme change so it stays small and easy to review, but I still need to grep the rest of the project for other copies of this URL. The overloads that take an explicit baseUrl keep using whatever the caller passes, so callers who supply their own http address see no change. It also needs a check that the server actually serves the same files over HTTPS. A test should confirm that the default constructor, the static downloadAndInstallMap default and getProjectsForCustomer all request URLs starting with the https scheme, and that the path after the scheme is unchanged.